Cache values cannot say where they are kept, what they can be rebuilt from, or log anything about themselves. We want each value to report this, to warn when it is flagged (only in verbose mode), and to trace-log reads with thread and time for debugging.

Right now a cache value can clear its own value, and the class offers `tag()`, which returns the current thread's name for use in log lines. Nothing else lets callers ask a value how it is stored or what it can be recreated from. Code that works with descriptors and entries read from elsewhere probably needs that. I will give the base class sensible defaults. `getStorageKind()` returns `SourceType.RAM`, and subclasses that read their value back from a file override it. Which subclasses need that override still needs a look. `toValue()` returns `text()`, since for an in-memory value the held text is what it can be rebuilt from. I prefer plain overridable methods to a field, because most values share these defaults.

For logging, `warnIfFlagged` stays silent unless `verbose` is true. It logs `this`, so the value's `toString` decides what the line shows. `snapshot()` is static, builds its note from `tag()` plus `System.currentTimeMillis()`, traces it and returns it. Tests should check four things: nothing is logged when `verbose` is false, the default storage kind is RAM, `toValue()` equals `text()`, and the snapshot starts with the thread name followed by "@".